The shared course thread pool singleton is not reliably thread-safe. Concurrent callers can end up creating more than one pool, or seeing a half-published or just-cleared instance, especially when teardown runs alongside a lookup. Access and teardown should be consistent across threads.

Right now `instance` does a double-checked null test on `cachedThreadPool`, but the field isn't volatile. So another thread may not see the write, or may see it before construction is visible. The getter also rereads the field at the end. If `onDestory` nulls it between the check and the return, a caller can get null even though it just made sure a pool existed. `onDestory` itself runs unsynchronized, so it can race with the creation path inside the lock.

I'll mark the field `@Volatile` and read it into a local `pool` both outside and inside the lock. The getter then returns that local, so one call yields one consistent reference. I'll wrap `onDestory` in the same class lock so shutdown and creation serialize. I'm keeping the existing double-checked shape rather than switching to `by lazy`, because lazy can't be reset and teardown must clear the instance. A test should hammer `instance` from many threads and assert a single identity, and interleave `onDestory` to check callers never get null.